The thin grey divider lines on the mode selection page don't appear, or appear only as a sliver. The same happens under the input fields on the login, registration, set-username and delete-account pages. Each divider should run across the full width of its container and separate the rows and fields the way the design intends. Without them the rows and fields run together visually, and the screens look unfinished.

In ModePage the separators between the mode rows and the upgrade row are Boxes given only a height of scaledDp(1) and a grey 0xFFEEEEEE background. Neither the Box nor the Spacer measures any width from content, so with no width constraint the divider probably collapses to zero width inside its column and nothing is drawn. The rows around it have explicit widths (scaledDp(750)), so the dividers stand out as the only elements with no horizontal size. I could give each divider the same fixed width as the rows. Using fillMaxWidth is simpler, though, and keeps the line tied to whatever width the parent column has, with no magic number to keep in sync.

The fix is to put fillMaxWidth before the height modifier on all three dividers here. The order matters little for sizing, but placing it before background ensures the colour covers the full area. The same pattern appears on the other screens: Spacers in SetUsernamePage and LoginPage, and Boxes in DeletePage and RegPage, each built with one of the scaling helpers (scaledDp, adaptDp, adaptiveDp). They get the identical change so every divider behaves the same. A screenshot or UI test should pin down that each divider reports a non-zero width equal to its parent's width and a height of one scaled unit.